The runtime user-model store classes, WorkflowRoleImpl_RT among them, still get and release JDBC connections through the old com.zosatapo.commons.store.ConnUtils helper. The workflow code should use the project's own org.cylenor.commons.jdbc utilities instead, so it no longer depends on the old external package.

In WorkflowRoleImpl_RT the member-loading method opens a connection with ConnUtils.getConnection(database.getStore()) and prepares a statement bound to getUUID(). Its finally block closes both with ConnUtils.cleanupNoThrow(conn, pstmt). That is the only reason this file imports com.zosatapo.commons.store. The org.cylenor.commons.jdbc package splits the same work in two: JDBCFactory hands out connections and JDBCUtilities cleans up. So I swap in JDBCFactory.getConnection for the acquire call and JDBCUtilities.cleanupNoThrow for the finally, and change the imports to match.

I am keeping the try/finally shape rather than moving to try-with-resources, so this stays a pure rename. The behavior I care about is the no-throw cleanup that runs on every path, and I probably need to confirm JDBCUtilities keeps that contract. The same swap has to happen in the group, department, participant and SPI database classes. A test should check that a role still loads its members and that the connection is released afterwards, including when the query fails.